Several parameter names in the identity upload screen say something other than what they hold. The upload method's byte array is called `path` although it carries image bytes, not a file path. The bitmap scaler's `ratio` parameter is really the target width in pixels. Anyone reading or calling these methods is misled about what to pass. The names should match what the values mean, with no change in behaviour.

In `IdentityActivity`, `uploadImage(byte[] path, int imageSide)` wraps the array in a `RequestBody` and sends it as the form part "part" with the file name "111.jpg". `path` suggests a file location, but it is the raw image data, so I rename it `imageBytes`. `scaleBitmap(Bitmap origin, int ratio)` returns the origin unchanged when `ratio > width`. Otherwise it computes `newHeight = ratio * height / width` and scales by `ratio / width`, so `ratio` is the desired output width and not a ratio. I rename it `newWidth` and update the Javadoc example, 3000x4000 with newWidth 960 giving 960x1280, to use the new name.

Renaming rather than restructuring keeps the behaviour identical. The comparison stays strict, so a width equal to `newWidth` still goes through `createBitmap`. The integer division and the recycle guard stay as they are. Callers pass these values positionally, so no call site changes. The same cleanup touches `showResult` in the login, register and modify-password screens, where `isValid` actually means the field failed a check. It also touches `SettingActivity`'s `showLogoutDialog`, which shows no dialog and logs out directly. A test only needs to pin down that scaling 3000x4000 to 960 yields 960x1280, that a narrower image comes back as the same instance, and that the upload still sends the same bytes.